The treatment start screen has fallen out of step with the rest of the setup flow. It still calls the old names for the banner helper, the radio-group binding id, the assessment record lookup, the savings-card and setup fragment factories, and the day-rounding utility. The shared code and layouts now use other names, so this screen no longer builds. It should be brought in line with the renamed APIs, as the injection date change screen has been, so that the flow compiles again. Its visible behaviour should stay the same: the banner text, navigation choices and date limits.

Today `updateContinueState` shows the daily setup message through `showMessage`. The status radio group is bound as `treatmentStatusGroup`. The indication-switch branch reads `AmbassadorDetailDao.getCurrentRecord()` and checks `hasSavingsCard()` before it builds `RegistrationSavingsCardFragment.newInstance(false, false, true)`. The other routes use `SetupFragment.newInstance(...)`, and the date picker's upper bound comes from `AppUtils.roundToDay`. The shared layer now uses different names for all of these. The injection date change fragment gets the same treatment, with its binding ids moving to names like `noRadio`, `yesRadio` and `treatmentStartDateEdit`. So this is a coordinated rename, and this file just has to follow it.

I map each call one to one, with the same arguments. `showMessage` becomes `setTitleAndShowBanner`. The listener goes onto `binding.setupOptionGroup`, while `infusionOptionGroup` and the continue button wiring stay as they are. The record lookup becomes `getFirst()` and the check becomes `getIsEnrolled()`. The savings-card factory becomes `newInstanceWithoutTimeAndIndication(false, false, true)`, and both setup routes call `SetupFragment.newInstanceFromDrugSwitch` with the same two booleans as before. The picker bound uses `AppUtils.startOfDayMillis(System.currentTimeMillis())`, and `getDate2019Millis` still sets the minimum. I don't add wrapper shims that keep the old names alive. That would leave two spellings of the same API in the codebase, and the other screen is migrating fully.

Two of these renames could change meaning, and I need to confirm they don't. Is "first" the same record as "current"? Is "enrolled" the same condition as "has a savings card"? The comment above that branch still talks about the current record having a savings card. If the new accessors differ, indication switches could go to the savings-card step, or skip it, in cases where they didn't before. I'll check both DAO methods and the record model before I trust the swap. I'll also check that `startOfDayMillis` truncates to local midnight the way `roundToDay` did. If it rounded up instead, tomorrow might fall inside the picker's max. The layout id has to be renamed in the XML as well, or the binding class won't have `setupOptionGroup`.

For tests, I want the indication-switch routing pinned down three ways. A null record goes to `SetupFragment` with `fromIndicationSwitch` set. A record with the enrolled flag false goes there too. An enrolled record goes to the savings-card fragment with `patientData` attached. A non-indication path should pass `fromDrugSwitch` through. A picker test should confirm that the max date is the start of today, whatever the time of day. Resuming the screen should still show the daily setup message.